The purchase screen shows the wrong text on each purchase option card. The small line at the top shows the button's label, and the large 22sp line underneath shows its description. Users never see what the option costs. Each card should show the option's description as the top line and its price as the prominent line below it, keeping the current alignment, spacing and sizes. The scaffold body of this screen should also draw the purchase screen's content inside the padded area. Today it goes through an older shared content entry point.

In the ButtonModel branch of PaddingContentLambda, the card calls Texts.text twice. First it draws btnModel.label with TextAlignValue(5). Then it draws btnModel.description on a modifier with only a top padding of 4 (mask 13), centred horizontally, at SupportUtils.sp(22) with TextAlignValue(6). The price field is never read, so the biggest text on the card is descriptive copy rather than the amount. The fix is to change which fields feed the two calls: description goes to the first, price to the second. I keep the modifiers, alignment values, font size, changed flags and default masks exactly as they are, so the layout stays put and only the content changes. Keeping the label under its own slot and adding a third line would crowd the card, and the request is description plus price.

The other branch of this lambda is the scaffold body. It checks the $dirty/skipping state, pads the companion modifier with paddingValues, casts content to BillingViewModel and calls ScaffoldContent.content from the scaffold package. The body should instead come from the purchase screen's own composable, ScaffoldContent.PurchaseContent in app.purchase. So the import changes and the call is renamed, with the same arguments and changed value of 0. I still need to check that the app.purchase version takes the same parameters, and whether anything else still relies on the old scaffold.ScaffoldContent.

On edge cases, price is probably empty until the purchase details load. I need to check that Texts.text copes with an empty string the same way it does with description today.

A test should pin down two things. A ButtonModel card renders description first and price second, with the price at 22sp and centred. The scaffold body passes the padded modifier and the BillingViewModel through to the purchase content.